The passenger app never starts its page-tracking library, so screens it shows are never recorded or sent to the tracking backend. The tests have had to start it themselves. The app should record pages and upload them soon after launch, to a tracking host that can be overridden like the other hosts.

Right now the application's startup in PaxApplication sets up location, shared prefs, Bugly and the rest, but it never calls OkEvent.init. The event log test gets around this by calling init itself, pointing it at the log-report host with a three-event threshold. So the real app sends nothing. I'll call OkEvent.init in the application's startup, just before OkLocation, so page exposures from the splash screen onward are captured. I'll use the LAUNCH sync policy with 500L and 10000L, so stored events go out once, shortly after start, and not after some number of events.

The endpoint should not be a literal string and should not reuse hostLogReport. RequestUrl gets its own overridable key with a built-in default, the same way the other hosts work, and the RequestUrlTest host-key loop gains that key. The event test stops calling init itself. It then checks that SplashActivity and LoginAnimationActivity exposures arrive, the LoginAnimationActivity one with the right funnel and app_code. The check on the device store count goes, because it was tied to the three-event policy.